Every position list (quarterbacks, running backs, wide receivers, tight ends, kickers) is read into a field named `quarterback`. Code that walks the kicker or tight-end list therefore reads as if it were walking quarterbacks, which makes the fantasy football barcode and dropdown code confusing and easy to misread as a bug. I'd like the shared field to have a neutral name that fits all five positions. The JSON the app reads must keep parsing exactly as it does now, and barcode decoding and dropdown building must behave the same.

`PlayerLists.PositionGroup` is the one type behind all five position lists. Its single list field is called `quarterback` and carries `@SerializedName("quarterback")` with alternates for "runningback", "widereceiver", "tightend" and "kicker". Whichever key the JSON uses, Gson fills that one field. So in `TicketBarcodes` the loops over `runningBackList`, `wideReceiverList`, `tightEndList` and `kickerList` all go through `.quarterback`, and so does the fantasy football dropdown loop over `posList`. The behaviour is correct, but the name says quarterback while the data can be any position.

The fix I want is to rename the Java field to `players` and leave the annotation exactly as it is. Gson maps by the serialized name and its alternates, so the JSON contract does not move. A heavier option would be separate subclasses or separate fields per position, each with its own serialized name. I don't think that is worth it. The five lists have the same shape, and the alternate-name trick already handles the different keys. The existing note that Gson keeps the last matching key when several are present still applies unchanged. I also update the class comment, which names the field, so it says `players`.

One edge case is that `PositionGroup` is `Serializable`. If instances are ever written with Java serialization and read back, for example from a cache or a saved bundle, renaming the field could break reading old data. I still need to check whether that happens anywhere. Apart from that, every reference to `.quarterback` on a `PositionGroup` must change to `.players`. In this file that means the dropdown loop and the five `whichLine` branches. Other files may use it too, and the compiler will flag any I miss. The team-code parsing stays the same: the `indexOf('-') - 1` substring and the comparison with `driverPosition` are not changed.

For tests, I want to parse sample JSON using each of the five keys and assert that the entries end up in `players`. I also want a barcode decode for each line index, 0 through 4, to confirm that the lookup by player and team still matches. Finally, for fantasy football, the dropdown should still add one row per team not already in `dropdownPairs`.